In the league table, a user with no league info shows the literal text "null" inside the league-points label instead of a blank value. The row should show an empty points value when league info is missing, so the table doesn't display a raw "null" to people.

Right now LeagueTableItemView fills view_league_table_item_points with context.getString(R.string.league_lp, ...). The argument is user.leagueInfo?.let { it.leaguePoints.toString() }, which is a nullable String. When leagueInfo is null, the whole expression is null, and String formatting turns a null argument into the text "null". The points label then reads something like "null" plus the format's suffix. The points description line above it is unaffected because totalRate is always set.

The smallest fix is to call orEmpty() on the result so the format argument is an empty string when there is no league info. I could hide the view or pick a different string resource for that case. That would change the layout behaviour, though, and the goal here is only to stop "null" leaking into the text. Users who do have league info render exactly as before. A test should bind a user with leagueInfo set to null and check that the points text holds no "null". It should also check that a user with, say, 0 league points still shows "0".